When the status bar is made translucent, the activity's content is drawn behind it. A view that should start below the status bar is then hidden under it. That view should be pushed down by the status bar height so its content stays visible and does not clash with the system icons.

Right now the method gets the activity's window and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE. It then sets the status bar colour to black at the given alpha. Because of this the layout extends under the status bar. The method already receives needOffsetView but never uses it, so whatever view the caller passes ends up underneath the bar. The fix is to add the status bar height to that view's top padding when it is non-null. I read the height from the "status_bar_height" dimen resource in the "android" package. If the identifier lookup returns 0, I fall back to an offset of 0.

I use padding instead of a margin because padding needs no knowledge of the parent's LayoutParams type. I add the height to the existing top padding and keep the left, right and bottom padding as they are. One edge case: calling the method twice on the same view stacks the offset twice, so callers probably need to call it only once per view. A test should check that a null needOffsetView is ignored. It should also check that a non-null view's top padding grows by exactly the status bar dimen while its other padding stays unchanged.